The shared constants holder in util001.framework.init is called BA, and its members have terse names like iA, Ka and DB. Nobody reading a call site can tell what an intent extra key or colour name stands for. Callers across the app should use a holder with a descriptive class name and descriptive member names, so intent keys and resource names are readable where they are used.

In CurrencyShopActivity the only uses of the holder are in finish, where the result intent is built from BA.RESULT_INTENT_SOURCE and BA.RESULT_INTENT_TARGET, and in the birth date read through BA.BIRTHDATE. Those member names are already readable, so this file only needs the import switched to SharedConstants and the three references requalified. The harder work is elsewhere. Other activities use opaque members such as BA.iA, BA.da and BA.Ka, and those get descriptive names like ACTIVITY_NAME and CLASSJOB_CATEGORY_BATTLE.

I am renaming the class and its members outright rather than adding aliases beside the old names. Two parallel names for every key would let new code drift back to the cryptic ones. Every caller has to move in the same change, including comments that mention BA members. The values must stay exactly as they are, because they are intent extra keys and resource names read on both sides of an activity result. A test should check that the extras CurrencyShopActivity puts in its result intent in finish, and the birth date extra it reads, still use the same key strings.